The preference change listeners are hard to read. Their constructor parameters are called str and str2, and the new value is just obj. Nothing tells a reader which string is the scope prefix and which is the key. The listeners should use meaningful names that say what each value is, with no change in behaviour, so future edits to how settings are stored are less error-prone.

IntValueChangeListener takes a SettingsFragment plus two strings. It stores them as prefix and key, and the parameters are called str and str2. onPreferenceChange receives obj. It parses obj.toString() with Integer.parseInt and saves it through PreferenceUtils.setInt. The storage key is prefix + ":" + key when prefix is set, and the bare key when it is null. It then sets the summary from SettingsFragment.getEntryForValue and returns true. The logic is fine. Only the names hide intent: a caller can swap the two strings without noticing.

I rename the parameters to prefix, key and newValue. newValue matches the meaning of the second argument of Preference.OnPreferenceChangeListener. I keep the fields, the null-prefix branch, the parse and the NumberFormatException note exactly as they are. The sibling listeners get the same renames so they stay consistent. A behavioural test should pin down that "3" is stored as 3 under "prefix:key", or under key when prefix is null. It should also check that a non-decimal string still throws before anything is written.